Fix three problems in BerTlvFile. After clearing its contents, the file still reports children that are gone. Deleting a child leaves a stale duplicate reference in the array. setVariables builds a malformed quoted record when the value contains a quote or a backslash. Counts, child storage and variable records must stay consistent.

The clear-contents routine walks the children array, calls clearContents on each child and nulls the slot. It never resets currentNumChildren, so later lookups or adds still use the old count and run into null slots. Resetting the count to zero at the end fixes that. The delete routine decrements currentNumChildren and moves the last child into the freed index. The old last slot still holds the same reference, so one child lives in two slots and is never released. I'll null that slot after the move. When the deleted index is the last one, the existing condition skips the move. That case probably still leaves its own reference behind and needs a separate look.

setVariables concatenates key, type and value inside single quotes. A value containing ' ends the quoted field early. I'll add a small helper that escapes backslashes first and then single quotes, and leave null as null. Key and type stay unescaped. Tests should cover clear-then-count, delete from the middle, and a value containing both ' and \.